Across the Compose UI classes, equality and null-parameter checks go through an unclear helper, b2.i_2: its a method for equality and its e method for non-null parameter checks. That makes the code hard to read and ties it to an unexplained local class. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics everywhere, behaving exactly as they do now.

In TapGridContent, the column and row setup each decide whether to rewrite the composite key hash. The test is composer.O, or b2.i_2.a(composer.K(), Integer.valueOf(key)) being false. From how it is used, b2.i_2.a is probably a null-tolerant equals. Sibling classes use b2.i_2.e for receiver non-null checks such as "$this$ModalBottomSheet". These are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I point the calls at those and add the import.

I could keep b2.i_2 and only document it, but the standard intrinsics say what they do, and the same call sites change together in StepSheetContent, ScoreLabel, ItemBody, TitledContent, PageListContent and ConstraintsOrMenuContent. Behaviour must stay the same. A null from composer.K() must still count as not equal to the boxed key, so the key setter still runs. Once every caller moves, I still need to check whether b2.i_2 has other users before touching it. A test should pin down that C.j_2.o runs when O is set or the stored key differs, is skipped when they match, and that a null slot counts as different.